When the edge avoidance stage moves an edge's target end, a label that the core layout placed on the edge ends up in the wrong place. This happens when the old end is kept as an extra bend. Labels should keep the position the core gave them, relative to the path the core produced. Otherwise a preset edge path drifts away from its own labels.

In the target-end branch of EdgeAvoidanceStage, when the adjusted port point is not near the current target position, the code may first append the old target position as a new last bend. It does this unless that point lies on the new last segment. Only after that does it call recordEdgePaths and then setTargetPoint. The target-side comment says recording must happen before the end changes. But the bend insertion already alters the path, so the recorded path probably contains the extra bend. Label positions are then probably computed against a path the core never produced.

My fix is to call recordEdgePaths before the bend check rather than after it, and to update the comment to say recording precedes both the bend and the end change. An edge already recorded for its source end is still not recorded again, so the order there is unchanged. The test is a two-node chain with a preset straight path from (20,15) to (120,15) and a target adjuster that moves the end to the node top. It should pin the resulting path to 20,15 / 120,15 / 120,0, with the old end kept as a bend. It should also pin the label's edge-route box center to (70,15), the middle of the straight path the core laid out, rather than a spot on the bent path.